Three problems show up in the expression evaluator. First, `round(1250, -2)` on an int does not give an int back: round accepts only a double and an int digit count, so integer inputs are widened. It should return the number's own type, whether int, long or double. Second, a recursive function literal whose body is a statement block, ending in a tail call, still grows the stack and fails for deep recursion, such as summing down from 100000L. Third, passing a bare function name such as `int` to `nulllist` or `list` is not rejected as a type error.

Today round is registered once in CStandardFunctions with DOUBLE and INT, so an int or long argument gets coerced to double and the result is a double. I want `round(1250, -2)` to print as `(int) 1300`. Registering the same RoundTo class three times, for INT, LONG and DOUBLE each with an INT digit count, lets overload resolution pick the exact numeric type. That is simpler than special-casing the return type inside RoundTo. I should probably check that RoundTo already handles integral inputs with negative digits correctly.

For tail calls, FunctionGen.markTailCalls walks an If's two branches and a direct call, but a function literal's body is a CFunctionBodyExpr holding statements such as @define before the final expression. That node falls through and is returned unmarked, so the recursion is a real call. The value of the block is its last statement, so only that child is in tail position. I'll clone the children, mark the last one recursively, and rebuild with copyWithDifferentChildren. Earlier statements must stay unmarked. Marking the last child recursively also covers an If nested at the end of the block.

For the type error, the scorers in CTypedValues and List decide whether their arguments yield a data type. List checks only for a null supertype or CNullType. A function name such as `int` is a builtin function type, which is not a data type but still passes that check. The better test is whether createCompleteDataType() returns null, which covers both a bare null and a function name. CTypedValues' score gets the same guard up front, returning Long.MAX_VALUE so no overload matches.

The tests should pin down several things. `round(1250, -2)` prints `(int) 1300`. The tail-recursive sum with 100000L prints `(long) 5000050000`. `length(nulllist(int))` reports that "nulllist" cannot take arguments of type ((builtin function: int())). The existing per-expression error cases should still pass alongside it.